The core security test only checks that modifying a function updates its action path. It never checks that clearing a function's parent moves it to the top level. We need coverage showing that such a modify stores the right parent path for the moved node and detaches it from its old parent. This guards a tree operation that could otherwise break without anyone noticing.

Right now the test takes the "子功能" child from /manager/corefunction/query and sends a modify with a new RES_ACTION. It then asserts only that RES_ACTION reads back as "/manager/z". The same request can also carry SYS_PARENTID, so I want it to set SYS_PARENTID to an empty string, which should make the child a root. Folding this into the existing modify keeps the later delete and refusal steps working on the same data. A separate setup would mean more fixture work.

After the call I re-query the child. I assert the new action, and I assert that SYS_PARENTS equals the child's own RWID. That is probably how a root node's parent path is stored, so it needs a check against the service code. I also count CORE_RES rows whose SYS_PARENTID is the original function's RWID and expect 0, which shows the function no longer has that child. The edge case here is the empty string: the service must treat it as "no parent", not as a literal id. The following steps, deleting the child and the refused delete of the function that mentions "菜单", stay as they are.